The lesson navigator still opens the report, spoken-question and video screens through launch helpers and argument names those screens no longer provide, so it no longer builds. Each lesson part should open through the screens' current entry points, with spoken-question parts of type 1 and 4 opening the same way.

Right now the navigator increments partIndex and switches on partType. Type 0 opens LessonReportActivity through actionStart. Types 1 and 4 open SpokenQuestionActivity, with autoNext set to partType == 1. Types 2 and 3 open VideoClassActivity and pass partName. The report and video activities now expose start instead of actionStart, and the parameters are renamed: ctx on the report screen and moduleName on the video screen. SpokenQuestionActivity no longer takes autoNext at all. I am updating the call sites to match. I am not adding actionStart wrappers in the activities, because that would leave two launch APIs for each screen.

Dropping autoNext means types 1 and 4 now build the same launch, so the comment that explains the difference goes too. I still need to check how SpokenQuestionActivity decides on auto-advance now, since type 1 may have depended on that flag. Other callers of the old names probably need the same update. A test should check the target screen and extras for each part type, and that partName arrives as moduleName. It should also confirm that types 1 and 4 produce identical launches and that unlisted types only advance the index.